In the live-list presenter, the request-building code in getListData is a little untidy. Local variables carry an "m" prefix as if they were fields, and there is an extra cast and a throwaway string variable. I want it cleaned up to read like the sibling presenters, with the request body sent to the server staying exactly the same.

Right now getListData reads the user id and token from SPUtils into locals named mUserId and mToken. That prefix conventionally marks member fields, so it misleads readers. The method then builds a HashMap of userId, token, startNum, isStop (filled from coupType) and pageSize "10". It casts that map to Map<*, *>, stores the JSON in a variable s, and only then creates the RequestBody. The cast and the temporary add nothing. JSONObject accepts the map directly, and s is used only once.

I'll rename the locals to userId and token, drop the cast, and inline the JSONObject into RequestBody.create. I won't touch the map keys, the isStop mapping, the page size, or the subscribeSingle call that passes dto.data to the view. The integral and integral-record presenters get the same treatment, so the three stay consistent. A test, if one is written, should check that the serialized JSON keys and string values are identical for given inputs, including when the stored userid or token is empty.